Several result-screen activities save the list's scroll position in onPause through a project-local LayoutManagerState type and its saveState() method. RecyclerView.getLayoutManager() actually returns the framework's RecyclerView.LayoutManager, so these calls are mistyped. The view-model holders are also still typed as FactorRepository2, a name that no longer matches the class they should use. The screens should use the real RecyclerView layout manager and its standard saved-state call, so scroll position is saved correctly and the activities build against the current holder type.

In this activity, onPause reads binding.sandMaliDao.getLayoutManager() into a LayoutManagerState and calls saveState() to fill savedListState. Any exception is logged through ErrorLogger under "85-12:10-onPause", so onPause still completes. The constructor builds viewModel as a FactorRepository2 from a class reference and three ViewModelProducer instances. The cause is a type mismatch. getLayoutManager() gives back androidx.recyclerview.widget.RecyclerView.LayoutManager, and the standard way to snapshot its state is onSaveInstanceState(), which returns a Parcelable. That fits the Parcelable field savedListState directly.

I import RecyclerView.LayoutManager and call onSaveInstanceState(). I am not keeping the wrapper or adding a cast to it, because a cast would fail at runtime or hide the mismatch. The null check stays: with no layout manager set, the saved state is null. The try/catch and its log message stay as well. For the view model, the holder type becomes ApiHolder2. The constructor arguments stay the same, so its signature probably matches. That still needs a check, because AcSrchResltPish also builds ApiHolder2 with a different four-argument shape for cardTouchHelper.

The same swap is needed in the sibling activities: C224d02sresultSrhNaghd, AcSrchResltPish and D36SR. Other files probably need it too and still need a look, including the CoroutineScope import in one of them. A test should pin down three things. First, pausing with a populated list and a linear layout manager stores a non-null Parcelable. Second, a RecyclerView with no layout manager leaves the saved state null without throwing. Third, restoring that state on resume puts the list back at the same scroll position.